The generated Java value class for the ChannelDetail record names its self parameter `ChannelDetail`, the same as the class and record. In `ChannelDetail__init_` and `$init` that name reads like a type, not a local map. `$init` also stores the init function's result in a local that nothing reads. This should be tidied so the parameter is plainly the receiver and the code is easier to follow, with no change in behaviour.

Today `ChannelDetail__init_(Strand, MapValue ChannelDetail)` takes the record map in a parameter named after the record. On resume it reloads that parameter from `frame.$__self`. On yield it writes the parameter back to `frame.$__self` before pushing the frame onto `_ballerinaStrand.frames`. `$init` forwards its own `ChannelDetail` parameter and assigns the returned Object to `_ballerinaInvokeReturnValue`, which is then dropped. Nothing is broken, but a parameter that shadows the type name is confusing. The frame field is already called `$__self`, so `self` is the natural name and matches it. I'll rename the parameter to `self` in both methods and update every use: the call in `$init`, the resume restore and the frame save. I'll also call `ChannelDetail__init_` as a bare statement in `$init`, since `$init` returns void and the unused local adds nothing.

The one thing to watch is that I miss no reference between the resume block and the save block. A stale `ChannelDetail` in expression position would now resolve to the class and fail to compile, so the compiler catches any slip. The annotation record value class is getting the same kind of readability rename for its default-map local. A test should confirm that creating a ChannelDetail still runs its init. It should also confirm that an init that yields on the strand resumes with the same map instance.